TeacherJobsTest and MineJobsTest each carry a private copy of the same two test helpers. One feeds picked photos back from the picture-picker library as if the user chose them. The other writes a small file into the app's files folder to act as a photo. The copies are nearly identical, so any fix to picker simulation has to be made twice, and a new test class that needs picking has to copy them a third time. The behaviour should live in one place that every app test can use.

Right now TeacherJobsTest and MineJobsTest each declare a private static pick(Activity, int, File...) and a private static photo(String). The pick copies are identical apart from a comment word. pick waits for the host activity's next started-for-result intent and asserts its request code. It then wraps each file path in a LocalMedia, delivers RESULT_OK with PictureSelector.putIntentResult, and idles the main looper. photo writes the file's own name as UTF-8 bytes into the application's files directory. Both test classes extend AppTestBase, and that base already provides waitFor and the looper-idling helpers pick depends on.

I am moving both helpers into AppTestBase as public static methods instead of creating a separate utility class. The subclasses then keep calling pick(...) and photo(...) unqualified, and pick can use the base's waitFor directly. AppTestBase needs new imports for assertEquals, PictureSelector, LocalMedia, ShadowActivity, File, IOException, StandardCharsets, Files and ArrayList. In this file the now-unused imports go: the PictureSelector and LocalMedia classes, RuntimeEnvironment, ShadowActivity, File and Files. StandardCharsets and IOException stay because download and other code still use them. MineJobsTest loses its picker and ShadowActivity imports but keeps RuntimeEnvironment, which it probably uses elsewhere. Whether File, Files and the other leftover imports are still needed there is worth checking.

The behaviour must not change. A test should still fail if the picker opens with the wrong request code or never opens in time, and photo should still produce a readable file. Running the existing picking tests in both classes unchanged is the real check.